The click listener for images in CycleViewPager2 reports itself under a stale anonymous-class name, CycleViewPager2$ViewPagerAdapter$1, in both its AOP join point and its MobileDispatcher monitoring call. Click telemetry and aspect metadata should name the real ImageClickListener class so reports can be traced to the right code.

ImageClickListener is a named top-level class in com.evlenor.view. It still builds its static join point with makeMethodSig naming the declaring type "com.evlenor.view.CycleViewPager2$ViewPagerAdapter$1". It also passes the slash form of that same name to MobileDispatcher.monitorListener in onClick. That name looks like an anonymous inner class that this listener no longer is, so the aspect's signature and the monitoring report describe a class that probably does not exist. Both strings have to move together. The comments in sibling listeners say the signature and the monitor name are kept in step.

I will replace both with the class's own name, the dotted form in the signature and the slash form for the dispatcher. The file name passed to Factory, "CycleViewPager2.java", and the line number 364 I will leave alone; they are separate metadata. I could derive the names from ImageClickListener.class at runtime. A literal matches how the other listeners are being fixed, though, and keeps the strings greppable. The other listeners (SubmitClickListener, AgreeClickListener, the ScreenWindow ones, BuildingClickListener) get the same treatment. A test should check that a click reports "com/evlenor/view/ImageClickListener" and that the join point's declaring type is "com.evlenor.view.ImageClickListener".